RemoteUrlManager leaves HTTP connections open after checking whether a URL is reachable. It also reports a cached file path as ready even when moving the downloaded file into the cache location has failed. Connections should be released, and a failed cache write should report no file.

In checkUrl, I open an HttpURLConnection, connect, and compare responseCode to HTTP_OK, but disconnect is never called. Each check can therefore keep a socket or stream around until it is garbage collected. The simplest fix is a try/finally inside the let block that calls disconnect on every path. That covers both a normal response and an exception from connect or responseCode. The outer catch still maps any failure to false. I am not switching to use {}, because HttpURLConnection is not Closeable, so disconnect is the correct release call.

In the cache routine, file.renameTo(localCache) returns a boolean that is ignored, so the cache path is returned even when nothing exists there. Renames can fail across filesystems or when the target directory is missing. I will return null on failure, which matches what the exception path already returns, so callers probably need no change. A test should check that a failed rename yields null, and that checkUrl still returns true for a 200 and false otherwise.